The layer group used by the selection screen now exposes the same calls as a single map layer: one call to put its layers on the map or redraw them, and one to show or hide them. This screen still uses the old calls, so it must switch over with no change in what the user sees.

Right now the activity builds a `LayerGroup` from the `garvoLioLayers` array and calls `addToMap()` on it. When a point is chosen it calls `setAllMapVisible(false)` in two places: when `garvoLio` is null, and just before it shows a `GarvoLioMapView` that is not being edited. The group is being reworked to follow the single-layer style, so I'm moving the activity to `refresh()` and `setMapVisible(false)`. That way the group and `GarvoLioMapView.setMapVisible(true)` read the same way in this method. I'm not keeping thin wrappers with the old names, because that would leave two ways to do one thing.

What I still need to check in the group class is that `refresh()` adds layers not yet on the map on its first call, not only redraw ones already there. Otherwise nothing shows up when the screen first opens. I also need to find any other callers of the old names. A test should pin down that every layer is on the map after setup. It should also check that a null point hides all layers, and that choosing a layer not being edited leaves only that one visible. A layer that is already being edited should keep its current visibility.